On the SMS send screen, leaving while a send is running does not stop it, because the running send is never tracked, so the cancel logic never fires. In night mode the action bar also keeps its day colours. Both should behave correctly.

When the user presses send, the activity shows the progress dialog and starts a new SendSmsTask, but it never stores it in sendTask. The teardown block that begins with a null check on sendTask therefore never finds a task, and the send keeps going after the screen is gone. Even if it did run, it calls cancelTask() rather than cancelling the task it just checked. The behaviour of cancelTask() still needs a look, since it may act on other state. I will assign the new task to sendTask at the point where it is executed, and have teardown call sendTask.cancel(false) directly. The existing isCancelled() guard and the reset to null stay as they are. Passing false asks the task to stop without interrupting a send that is already in progress. That seems the gentler choice for an SMS request.

Separately, setViewNColors calls actionBar.setViewDColors(), so the night theme paints the action bar with day colours while the rest of the layout turns dark. It should call setViewNColors(). The same slip appears in several other activities and should be fixed there too. A test should start a send, tear down the activity, and check that the task ends up cancelled and sendTask is cleared. A second test should switch to night mode and check that the action bar receives its night colours.